Generating a DDL script and saving results to the audit table both leave database sessions open. Each call leaks a connection, so a long-running process slowly runs out of sessions. Both operations should release every connection they open, whether they succeed or fail.

In the script-generation path, the cleanup block returns the pooled `sistema` connection to `agroPool`. The separate `con` connection opened in the same method is never closed there, so every run leaves a session behind. `grabar_resultados` has a related problem: `con` is declared inside the `try`. No cleanup can reach it, and on success or failure the connection is simply dropped. The catch only logs the error.

My fix is to close `con` with the existing `cerrar_conexion` helper in the first method's cleanup, right after the pool return. For `grabar_resultados`, I move the declaration of `con` above the `try` and add a `finally` that calls the same helper. This covers the error path too. Because `con` may still be null if the connection fails, I need to check that `cerrar_conexion` tolerates null.

The tests should count rows in INFORMATION_SCHEMA.SESSIONS before and after each call and expect the same number. For `grabar_resultados`, they should cover both a valid audit table and a missing one.